Channels that support time shift have no page for browsing the past week's programmes and replaying one. Viewers want a day row with weekday and date labels, that day's programmes, and replay from a programme's start. The replay position must be correct in local time.

Today ThemeResolver holds only small shared helpers, such as handing out a Glide RequestManager. It has nothing for dates. The time-shift page needs three things: weekday and month-day labels for the day row, a yyyyMMdd date string for each EPG request, and a local-midnight anchor. TimeShiftHelper works out where its stream begins as the start of the day six days before now. That anchor has to be local midnight, not UTC. Otherwise every seek offset is off by the zone difference. So I am adding a general format(time, pattern) built on SimpleDateFormat with the default locale, formatWeekday built on top of it with "EEE", and startOfDay, which uses Calendar to clear the hour, minute, second and millisecond.

I am building a new SimpleDateFormat on each call rather than sharing a static instance. That class is not thread-safe, and EPG loading is probably off the main thread. Calendar.getInstance picks up the device zone, so DST days still land on the right midnight.

A test should pin that startOfDay returns local midnight, is idempotent, and drops time-of-day.

A test should also pin that replay seeks to start minus streamStart and rejects starts before that point or not earlier than now.